The extreme-heat column walk in SolarHeating caps its work with the bare literals 128 (blocks checked) and 16 (blocks changed). These tuning limits should live in one named, shared place so they are easy to find and adjust consistently with the other solar heat thresholds.

Right now, when level is at least 1000.0, boundedPass is true and the downward column loop stops once checked++ reaches 128. It also returns early once ++changed reaches 16, where changed counts blocks whose state differs after cookBlock. Those numbers are magic literals buried in the loop condition. The scheduler is getting the same treatment for its 5.0 water threshold, which becomes SolarWater.START_HEAT. So I want these caps referenced as SolarExtremeHeat.MAX_COLUMN_CHECKS and MAX_COLUMN_CHANGES rather than adding private constants here, so the extreme-heat tuning sits with that class.

Behaviour must not move. The constants have to be 128 and 16, and the comparisons stay < and >= with the same post-increment and pre-increment. The 1000.0 gate stays as it is. I still need to check that SolarExtremeHeat exists, or add it, with those fields. A test should pin that a bounded pass examines at most 128 iterations, skipped ones included, and stops after exactly 16 state changes.